The job tests for the message, contacts, pickers, groups and contact-card screens each reach into an IM test helper in the IM library's package for login, connect, waiting and teardown. Several also repeat the same fragment-hosting and reflection boilerplate. I want these tests to share one signed-in test helper on the app side. Its wait should report whether the condition came true so each test asserts it, and unused imports should go. The contact-card test should move over with the others.

Right now the contact card test calls ImTestSupport.login() to get a MainExtraBean, calls ImTestSupport.waitFor(...) after each toggle of the common_checkbox until the box is enabled again, and calls ImTestSupport.stop() in tearDown. It also imports ShadowToast, which it never uses. The sibling tests have the same dependency on ImTestSupport. Some of them also build a FragmentActivity by hand to commit a fragment, or keep a private reflection call helper. The support code ends up split between the IM package and the app's tests.

I'm moving every job test onto one shared helper, SignedIn. In this test that means imLogin() for the login and stop() for teardown. It probably lives in com.dravevo.ui.activity, the same package as this test, since no import is needed here. For waiting I'm using idleUntil. It returns a boolean, and the test wraps each call in assertTrue. A condition that never comes true then fails at the exact line that waited, instead of depending on how the helper chooses to give up. I'm keeping the condition the same, common.isEnabled(). The enabled flag going back on is the signal that the add or remove call to the server has finished and the stored userInfo can be read again.

The other job tests change the same way. ConversationListJobTest, ContactsJobTest, PickersJobTest and GroupsJobTest drop ImTestSupport and switch to imLogin or imConnect. Where they hosted fragments by hand they use host(...), and ContactsJobTest uses call(...) instead of its own reflection helper. Their leftover imports go too. Afterwards the test should still show u1003 added to and then removed from the decoded user's common list, with the checkbox ending unchecked.